From the user info screen, the "bind phone" row should lead to a working screen where a phone number can be bound or changed. Today that path does not work. Accounts with no phone, such as third-party sign-ins, need to bind one with a new number, an SMS code and their password. Accounts that already have a phone need to change it with the old number, the new number and a code. Afterwards the user info screen should show the new number masked, and the user should be able to sign in with it. Without this, phone-less accounts stay without a phone.

The generated binding properties for this screen, such as the vcode and pwd getters and setters, go through `pm.model`. I probably need them to point at `pm.viewModel` so they match the field the presentation model actually holds. The activity behind the bind-phone row also has to exist and be reachable. It reads `operateType` and a `title` extra from the intent and sets the title from that extra. In `BIND_PHONE_CHANGE` mode it shows the old-phone field and hides the password field. Otherwise it does the reverse. I'm keeping one screen with a mode switch, not two activities, because the layout, the code countdown and the confirm flow are the same apart from those two fields. The countdown text and clickability of the code button sit in a small method the view model can call.

I still need to check that `UserMsgActivity`'s click on `llay_bindphone` starts this screen for a result with the right operateType and title, picking bind or change by whether the user model has a phone. On return it must refresh the displayed number in masked form. An empty phone string has to count as "no phone", because a third-party account may carry "" rather than null.

The tests cover both modes end to end. In the bind test I sign in with a second account, clear its phone, and open the user screen. I assert that the started activity is the modify screen and that it shows the `user_bind_phone` title. I fill in the new phone, code and password and confirm, then expect the screen to finish. I feed its result back to the user screen and expect "138****0088" on it. In the change test I expect the `user_bind_phone_change` title. After confirming, the stored phone should be the new number, and a fresh login with that number and the old password should finish the login screen. That last check shows the backend took the change, not just the local model.